The settings screen has fallen behind the rest of the UI. The shared switch row now takes differently named parameters, and two language-dialog strings have new resource names. As a result, the toggles for vibration and keep-screen-on, the language search field and the "system" group heading no longer build. The new sounds-and-time screen also needs the same titled section card that settings uses, but that card, the language row and the group heading are private to settings. Settings should build and behave exactly as before, and those pieces should be usable from other screens in the app.

Right now `EinstellungenScreen` keeps `sprachDialogOffen` as a plain delegated `remember { mutableStateOf(false) }`. The language section calls `SprachAbschnittInhalt` inline, passing a lambda that sets the flag to true. The two `SchalterZeile` calls pass `titel`, `wert`, `aufWechsel` and `mehrText`. Inside `SprachauswahlDialog`, the search field label reads `R.string.sprache_suche`, and the system group heading reads `R.string.sprache_system`. The system-language entry, each group heading and the close button's content are all built inline. `SprachZeile`, `GruppenUeberschrift` and `Abschnitt` are private.

The shared switch row now uses `beschriftung`, `wert`, `aufAendern` and `nebentext`, so both calls here break. I rename the arguments one for one and leave the values alone. Vibration still uses `aufRuetteln` with the `ruetteln_an_hinweis` text, and screen-on still uses `aufBildschirm` with `bildschirm_an_hinweis`. The string resources have moved to `sprache_suchen` and `sprachgruppe_system`, and I point the label and the heading at those. I still need to check that every locale's strings file carries the new keys, or some languages will fall back or fail lint.

The sounds-and-time screen imports `de.sellaria.app.ui.einstellungen.Abschnitt`. That means `Abschnitt` has to become `internal`, not stay private; the module is one app, so internal is enough and I don't need to make it public. I'm opening `SprachZeile` and `GruppenUeberschrift` to internal as well, because the dialog pieces I'm splitting out need them and other screens probably want the same row look. I could instead copy the section card into the new screen, but two copies of the card styling would drift.

I'm also moving a few pieces of the dialog and the language section into their own composables. The language section becomes `EinstellungenScreenRowLambda`, the system-language item becomes `SprachauswahlDialogSprachItem`, the group heading becomes `SprachauswahlDialogGruppenHeader`, and the close-button text becomes `SprachauswahlDialogButtonLambda`. Some of these names are unclear; a plainer name for the section helper would read better, and I may tidy that later. Because the section helper has to open the dialog, it needs write access to the flag. So I keep the `MutableState` itself as `sprachauswahlOffen` and pass that object down. `sprachDialogOffen` stays a delegate over the same state, so the code that shows and closes the dialog keeps working unchanged. This way both sides read and write one source of truth, and I don't need a second `remember` that could fall out of sync.

There are a few edge cases to keep. The system block still only appears when `systemSprache != null`. The item keys must stay `kopf_system`, `system_<code>` and `kopf_<gruppe.name>`, because the lazy list relies on them when you scroll or filter. Groups whose list is missing or empty are still skipped. The extracted group heading still needs to format the name through `schoenNamensauflistungWort` and draw the divider; only the system heading goes without one. The extracted system item needs to mark itself selected when `systemSprache.code == aktiverCode` and call `aufWahl` with that code.

A test should check four things. Tapping the language entry opens the dialog, and the close button dismisses it. The system entry shows as selected when the stored setting is empty and the device language is active. Group headings show their formatted names, and empty groups don't appear. Both switches still report their new value through the right callbacks. I'd also add a quick build-level check that the new sounds-and-time screen can place a section card.